The presenters still import RxJava 2 packages and the old `com.talmetec.model.wsdl.CommonElements`. The project is moving to RxJava 3 and a shared common model module, so this presenter should compile against those packages and behave exactly as it does now.

CheckRemainDataPresenter takes `CommonElements` from `com.talmetec.model.wsdl`. It pulls `AndroidSchedulers`, `NonNull`, `Function` and `Schedulers` from the RxJava 2 `io.reactivex` packages. With the build moving to RxJava 3 and CommonElements relocated to `com.talmetec.common.model.common`, those imports probably no longer resolve. The fix is to repoint the imports to the `io.reactivex.rxjava3` equivalents and the new CommonElements location. I'd rather do this than keep a compatibility bridge, because the sibling presenters are getting the same treatment.

The class body should need no edits, since these four types keep their names and roles in RxJava 3. I still need to check that nothing here relies on `Observable` or `Observer`, which move to `rxjava3.core` instead. CommonPresenter's constructor and RequestManager must already accept the relocated CommonElements. A compile, plus a test that the usage request still reaches the view on the main thread, covers it.